When a shopper opens a line from their cart, the product screen comes up in edit mode with an "Update" button. But changing the quantity there and tapping Update does not change the cart: the line keeps its old quantity. Editing a cart line from the product screen should work the same way as adding from it. The cart should end up with the quantity the shopper chose, and a test should guard this flow.

In SimpleProductActivity, a cart line arrives as a CartProductM under "productM", and the catalogue product arrives as "productM1". That branch sets productM1 and cartProductM, but productM is probably left pointing at nothing useful. Later code that reads productM for the product's details may then misbehave. When stock is shown as "IN STOCK" for a line, the branch enables but_addcart and labels it "Update", but it never sets isProductAvailable. So the click handler probably still treats the product as unavailable. Even when the update call runs, updateCartItems receives cartProductM with its original qty, and the value the shopper picked (val) is dropped. Any one of these alone would keep the line unchanged, so I need to fix all three.

The smallest fix stays inside the existing flow. I make productM refer to productM1 in the cart-line branch and set isProductAvailable = true alongside enabling the button. I also copy val into cartProductM.qty just before updateCartItems. I don't want to build a fresh cart line, because the existing object already carries the line's SKU and identity. I still need to check which cart id the update path uses for guests.

The test opens the tea product from the home screen's best-offers rail and puts one in the guest cart. It then opens the screen with the cart line and the product. It asserts the title, "IN STOCK" and "Update", taps the increment control, then taps Update. After the progress bar hides, the guest cart should read "tata-tea-gold-500g x2".